The trends list misbehaves in several ways. If I like one post and tap another row before the server answers, the like count and stored like state land on the wrong post. The list crashes when a refresh returns fewer items than the index of the playing track, whether on reload, when a new track starts, or when opening a post's details. Audio whose URL is already absolute gets the base audio path glued in front and fails to play. After a failed load-more, retrying skips a page. A failed refresh also leaves pull-to-refresh disabled.

Right now `selectedPosition` does a lot of jobs. Every child-view tap overwrites it, and `onGoodChanged` reads it to find which row to update. Suppose the user taps like on row A and then taps the share or play button on row B before the like reply comes back. The count change and the `SpStore` add or remove then go to row B. That is the wrong post, and its stored like state now disagrees with the server. The fix I want is to give the like flow its own index. I'll set `goodPosition` in the `tv_good` branch and have `onGoodChanged` read only that. I could make the request carry the position through its `tag` instead. But the presenter's contract and what `tag` holds still need a look, and a separate field keeps the change inside this class. A second like tap before the first reply still moves the target. That case is narrower, and it matches how the other callbacks already behave.

`playingPosition` starts at 0 and is never reset when the list reloads. Three places dereference `adapter.getItem(playingPosition)` without checking it: the details intent extra, the re-marking after data loads, and `playTrends` when it stops the old row. When a refresh returns a shorter list, or an empty one, those calls fail. I expect `getItem` to return null for an out-of-range index, as the quick-adapter base does, but I need to confirm that before I rely on it. Given that, I'll pull the item into a local variable and skip the work when it is null. For the details intent, a missing playing item just means the `play_music_id` extra is left off. The details screen should treat that as "nothing playing", and I should check how it reads that extra.

The play branch always prepends `ApiUrls.recordsAudioUrl` to the item URL. Some entries already carry a full `http://` or `https://` address, and prefixing those produces a broken URL. I'll prefix only when the path does not start with one of those schemes. Matching on both scheme strings is enough here. A bare `//host` form is not something I'll handle without evidence that the data contains it.

`onToggled` has two problems. On a failed load-more it leaves `page` where it is. The page counter is probably advanced before the load-more request goes out, so a retry would then ask for the next page and skip one. I need to confirm where `page` is incremented before I decrement it on failure. Separately, it disables `sl_pull` on every error, so after a failed refresh the user cannot pull again and has only the error view to tap. I'll keep the gesture disabled only after a load-more failure, which avoids a pull racing the footer retry, and enable it after a refresh failure. The method's doc comment should say this.

The comments around these spots currently describe the crashes and the shared index as if they were intended. I'll reword them to match the new behaviour, including the `selectedPosition` doc, which will no longer list the like callback.

For tests, I want a case that taps like on row 0, then taps a control on row 1, then delivers "inc". Row 0's count and stored key should change, and row 1 should stay untouched. Another case loads a long list, marks a high row as playing, refreshes with a short list while playing, and then opens details and starts a new track. None of those steps should throw. I also want checks that a relative URL gets the base prefix and an absolute one does not. The last case fails a load-more, retries, and asserts that the same page number is requested again.